The subscription replacement task, which moves a user from an existing subscription to another product, is hard to read and maintain. It builds its billing flow by setting single-letter fields on classes with unclear names. It also repeats argument checks by hand and sets default update parameters only to overwrite them. The task should produce the same flow through the billing library's normal public API: the first subscription offer's token, the old purchase token and the chosen replacement mode. It should work with the renamed billing manager that the sibling tasks now use. A missing old purchase token should still stop the launch.

Right now `ReplaceSkuFlowTask.run` returns early if the client isn't ready. Otherwise it reads cached details for `productId` out of `repository.detailsMap` and casts them to `i_2`. It takes the offer token from the first element of `details.i` and puts a product entry together through `e_2.b_2.a_2` by poking the fields `b`. It wraps that entry in a `k9.o_2` list. It then pulls the old purchase token from `replaceKeyMap` and runs a `TextUtils` check by hand. That check has a dead branch for an external transaction id that is always null. Next it fills an `e_2.c_2` with the token and `replacementMode`. It sets up default update params with `c = true`, then throws them away in favour of a second builder copied field by field. Last, it calls `billingClient.p`. None of these names say what they mean, and the two-step update params make it easy to misread which values reach the flow.

The real need is to express this in the library's own vocabulary. I'll use `ProductDetails` and its `getSubscriptionOfferDetails().get(0).getOfferToken()`. The product entry comes from `BillingFlowParams.ProductDetailsParams.newBuilder()` with `setProductDetails` and `setOfferToken`. The update comes from `SubscriptionUpdateParams.newBuilder()` with `setOldPurchaseToken` and `setReplaceProrationMode(replacementMode)`. I'll build the outer params with `setProductDetailsParamsList` and `setSubscriptionUpdateParams`, and launch with `launchBillingFlow`. The repository field and constructor parameter become `BillingManager`, matching the other tasks that are moving the same way.

I could keep the current structure and only rename the fields, but that would keep the redundant default-then-replace step and the manual token validation. The update params builder is expected to reject a missing token with an IllegalArgumentException itself, so my hand-written copy of that check goes away. The "not both" message can't fire anyway, because no external id is ever supplied. I'll also drop the throwaway default update params. The final flow should carry just the old token and replacement mode, and I'm not carrying over the old `c = true` default on purpose. I still need to confirm that the library's builder defaults for the remaining fields are acceptable here.

Edge cases stay as they are. A missing `detailsMap` entry still fails with a NullPointerException when the offer details are read. An empty offer list still throws IndexOutOfBoundsException from `get(0)`. A null or empty token from `replaceKeyMap` should still throw before `launchBillingFlow` is reached, so no flow is launched. The product list is still a single entry, copied into a fresh `ArrayList` before it goes to the builder. The cast of `detailsMap.get(productId)` to `ProductDetails` happens twice, as before. That is harmless but worth noting.

Beyond this file, `BillingManager` has to expose `isClientReady`, `detailsMap`, `replaceKeyMap`, `billingClient` and `billingFlowActivity` the same way the old repository did. `billingClient` must now be the public `BillingClient` type, so `launchBillingFlow` resolves. `LaunchBillingFlowTask`, `QueryProductDetailsTask` and `CheckSubscriptionsSupportTask` move over in step, and whatever constructs this task probably needs its argument type updated. That still needs a look.

A test should mock the manager and client, put a `ProductDetails` with a known first offer token into `detailsMap`, and put a token under `oldPurchaseKey`. It should then check that `launchBillingFlow` receives the manager's activity and params with one product entry using that offer token, plus update params with the expected old token and `replacementMode`. Further tests should cover these cases: no launch when the client isn't ready, an IllegalArgumentException and no launch when the old token is missing or empty, and failures for a missing details entry or an empty offer list.